The public method that starts an MdnsListener is called start4(), which is an unclear and awkward name for callers. It should be a plain start(), pairing naturally with stop(), so the API reads cleanly. Callers, comments and tests should use the same name.

MdnsListener exposes a synchronized start4() that opens a MulticastSocket on DnsConstants.MDNS_PORT when no socket exists yet and resets the stopped flag. The "4" suffix is unclear, and the method sits beside stop(), so start() is the obvious name. I am renaming it rather than adding start() as a wrapper around start4(). A wrapper would leave two entry points to the same synchronized logic with nothing to tell them apart. Behavior stays the same: same guard on socket == null, same IOException contract.

Every call site has to follow. ServiceDiscovery calls listener.start4() inside a try block whose catch comment mentions start4 by name, so the comment changes along with the call. Both MdnsListenerTest cases that start the client need the new name. One checks outgoing queries over the loopback interface and the other feeds a response from a peer socket. They should keep passing unchanged beyond that. I still need to search the project for any other start4 references.